The LockScreenAdsTest names two of its fields vaguely. `configuration` is really the lock-screen configuration repository that the test fetches from. `local` is really the base URL of the test's local HTTP server, used to build the pixel template and the tracker URLs. Someone reading a test body cannot tell what these names refer to without scrolling back to where they are declared. I want both renamed to say what they are, in line with the naming cleanup going on across the other tests. The tests must behave exactly as before.

Today the test class holds the result of `SingletonCImpl.accessLockscreenConfigurationRepositoryProvider(component).get()` in a field called `configuration`. The tests call `fetchLockScreenConfiguration()` on it inside `runBlocking`. The getter `local` returns "http://127.0.0.1:" followed by the server's bound port. That value is interpolated into the pixel template set up before each test, and into the impression and article tracker URLs in the tracking test. Neither name says what it holds. `configuration` reads like a configuration value, not the repository that fetches it, and `local` does not say it is a URL.

The need is only readability, so the fix is a plain rename: `configurationRepository` and `serverUrl`. I keep `serverUrl` as a property with a getter rather than turning it into a stored value. The port is only known after the server binds, and the getter reads `server.address.port` on each use, so keeping that form keeps the timing the same. I also keep the field holding the repository itself rather than inlining the provider call at each use site. Inlining would repeat the long accessor in every test and could hand back a different instance.

The edge case I have to watch is string templates. Every use of `local` appears as `$local` inside a string, for example "$local/pixel?creative=..." and "$local/impression?ad=2001". Each must become `$serverUrl` with the rest of the string untouched. If one is missed, it will probably fail to compile, because no `local` would remain in scope. If one is edited carelessly, the path the server records in `hits` changes and the assertions on "/impression?ad=2001", "/pixel?creative=ad-2001&source=adserver" and "/article?id=1" break. For the repository, both `fetchLockScreenConfiguration()` call sites, in the AdMob fill test and in the late-ad test, need the new name.

Nothing else in the file depends on these names. They are private members, so other classes cannot reach them. The sibling tests are getting similar renames: shadow objects become `shadowApp` or `shadowWebView`, the fake update manager becomes `appUpdateManager`, and the launcher's lambda and loop variables get fuller names. This keeps the suite's naming consistent without touching production code.

No new test is needed. The existing tests in this class are the check. They should still compile and pass unchanged. Each expected path should still reach the local server, and the ad ids and titles should still be asserted as before. If they all pass with identical assertions, the rename has preserved behaviour.